The layout-transition setup in CameraVideoFragment casts the result of ObjectAnimator.ofFloat(...).setDuration(...) back to ObjectAnimator, even though setDuration on ObjectAnimator already returns that type. The casts are redundant, draw lint warnings and clutter the code. They should go, and the flip-in and flip-out animation of the month label must behave exactly as before.

When the fragment builds its views, it creates two rotationY animators for mTransitioner. animIn goes from 90f to 0f and is used for APPEARING. animOut goes from 0f to 90f and is used for DISAPPEARING. Each takes its duration from mTransitioner.getDuration for the matching transition type. Both expressions wrap ofFloat(...).setDuration(...) in an explicit (ObjectAnimator) cast. ObjectAnimator overrides setDuration with a covariant return of ObjectAnimator, so the cast does nothing at compile time or at runtime. It only adds noise, and the IDE and lint flag it as redundant.

I will drop both casts and keep the variable type, arguments, durations and the setAnimator and addListener calls as they are. Splitting each call into a separate setDuration statement would also work, but that is more churn for no gain. The behaviour does not change, so there is no real edge case. The build should compile without the cast warnings, and the label should still flip in and out on show and hide.